The interstitial ad base class handles the "ad closed" event in a method called `onAdLoaded2`. The name suggests loading, not closing. Callers wiring up ad-hidden or ad-closed events are easy to misread, and mistakes creep in. The method should be renamed so its name matches what it handles, with no change in behaviour.

In `InterstitialAdBase`, `onAdLoaded2(adProvider)` is really the close handler. It sets `sLastShowTime` before any listener runs and forwards to `globalListener?.onAdClosed` with `AdType.INTERSTITIAL`. Per its doc, it then completes the pending callback with `true`, logs `ad_ok` and calls `resetState`. The MAX `InterstitialAd.onAdHidden` and the `SdkxAdPlatform` close handler both route interstitial closes through it. Meanwhile the sibling holders there already expose `onAdClosed`, so the odd name stands out. I'll rename it to `onAdClosed` and leave the body untouched. The global listener method has the same name but lives on a different type, so nothing clashes.

Both call sites have to follow the rename. Any other callers or subclasses should be searched for, and the comment in `onAdFailed` that contrasts its ordering with this method needs the new name. A test could check that closing an ad still sets `sLastShowTime` before listeners run, still invokes the callback with `true`, and only then resets state.